In the feed, content cards are recycled view holders. When a card is reused for another item, the author header can still show the previous item's verified icon and description for a moment. The follow button can take on the follow state of a different author when a slow status request returns late. The follow button's look can also disagree with the stored subscribe state after a follow/unfollow event. Finally, a follow-state update event can crash cards whose content is not user-generated. Recycled cards should always show the correct author header and follow state.

When the header panel is bound for an `IUgcInfo` card, the code sets the author name and publish date. It does not reset `mIconV` or `mAuthorDesc`, so a recycled holder keeps whatever the last binding left there until something else overwrites them. I clear the icon drawable and make the description invisible right after setting the author name in this binding. Any later logic then shows them only when the new item calls for it.

The follow button is hidden and then shown again from `actionHelper.requestStatus`'s asynchronous `onStatus` callback. The callback writes to whatever `mCard` the holder has by then. If the holder was rebound in the meantime, an old request overwrites the new card's state. I capture the card being requested in a final local and apply the result only if it is still the same instance as `mCard`. Comparing by identity is enough here, because a rebind replaces the field. The callback also sets only `mbHasSubscribe` and calls `changeSubscribe`, never `setSelected`. The channel subscribe event handler does the reverse: it calls `setSelected` but not `changeSubscribe`. I make both paths call both, so selection state and visual style stay in sync however the state arrives.

`UpdateFollowState` casts `mCard` to `IUgcInfo` without checking the type. Since every card subscribes to the event, a non-UGC card would throw a ClassCastException. I add an `instanceof` guard before the cast and keep the existing null check on the event. It is worth checking whether `mCard` can itself be null there; `instanceof` returns false for null, so that case returns early too.

Tests should cover four cases:
- rebinding a holder before a pending status callback fires leaves the new card's follow state alone;
- a recycled UGC header starts with no icon and a hidden description;
- both event paths leave `setSelected` and `changeSubscribe` consistent;
- posting `UpdateFollowStateEvent` to a non-UGC card does not crash.